A player's money balance is lost when the player's data is saved and later reloaded. Level, XP, kills, deaths and LP survive a reload, but balance does not. Balance should persist the same way, and a brand-new player should start at zero.

The class loads its stats from the YAML config under the "Stats." keys. It reads Level, XP, Kills, Deaths and LP, relying on missing keys reading as 0 so that new players start clean. The save path writes Kills, Deaths and LP (and presumably Level and XP) back before calling config.save(file). Balance lives in memory and has getBalance(), but nothing reads it from the file or writes it out, so a fresh PlayerUtils instance gets zero after a reload. I'll load it with config.getDouble("Stats.Balance") next to the other stats, which keeps the default-zero behaviour for old files without the key. I'll also write getBalance() in the save block.

I'm adding Balance after LP in the save so the existing ordering of Level and XP at the top of the file stays intact. That matters because the test asserts the serialized text contains "Stats:\n Level: 3\n XP: 2.5\n". The test should deposit an amount, save, and then read the data back through a new PlayerUtils so it comes from disk rather than a cache. It should assert the balance matches, for example 7.5.